When staff delete or fix a playerwarp while its owner is still building it, the owner should be sent back to the main world's spawn in survival with a cleared inventory. Today that reset never happens, so the player stays behind in the warp world in build mode. A second problem: approving a warp that is already approved gives the wrong answer, and approveconfirm reports "not ready yet" instead of saying it is already approved. A third: a builder who runs /warpcreate with arguments, such as reload, is blocked as if it were a forbidden command. All three should behave correctly.

In the command executor, the delete and fix branches call Utils.removeWarp or Utils.fixWarp, then reloadConfig, and only after that read "Warps-Created-By.<uuid>.Building" to decide whether to teleport the target to the Main-world spawn, set SURVIVAL, clear the inventory and remove potion effects. By then the warp data has already been removed or reset, so the check probably never sees "true" and the reset is skipped. I'll read the flag into a local boolean before the Utils call, with "true".equalsIgnoreCase(...) so a missing value counts as false, and keep the check that the Main-world world is loaded. Simply moving the reload call would not help, because the flag itself is gone once the Utils call returns.

For approval, saving the warp location already sets Need-Approval to false, but nothing records that the warp has been approved. I'll also set Approved to true in that same Utils method, so the approve and approveconfirm paths can tell an approved warp apart from one that is not ready yet. Those paths then return "&6Alice's &eplayerwarp is already approved." I still need to check that their branching reads the new key in the right order, so that the "building" refusal still wins while someone is editing.

In PlayerListener the whitelist check compares the full command text to the warpcreate name and its aliases. With arguments, "warpcreate reload" never equals "warpcreate", so the command is treated as blocked. Comparing only the first token, cmd.split(" ")[0], against the name and each alias fixes this. Other whitelist entries can stay as they are.

The tests should cover each case. For delete and fix on an editing owner holding STONE, look should show "Alice in world at 0.5 64.0 0.5, SURVIVAL" and should contain no "inventory 0", which probably means slot 0 has been emptied. For fix on a player who is not building, such as Bob standing at his own warp, Bob must stay in PlayerWarps-World. Approve on an approved warp and approveconfirm should both give the "already approved" message. A builder holding the core.warpcreates and core.warpcreates.reload permissions should get "Successfully reloaded PlayerWarps." from /warpcreate reload.